ActorRegistry still reaches the local player through a `player` field on the game canvas, and reads its hide-thresholds from `PlayerCharacter.difficulty`. The reworked GameCanvas looks the player up through `PlayerCharacter.getInstance()` and probably no longer carries that field, so the registry no longer fits with it. The registry should use the same single player object as the rest of the game, and read its thresholds from `Sprite.counter`. Range checks, target cycling, hiding of other heroes and monsters, and the fallback to self-targeting must behave as before.

Today `isNear` measures the squared distance from a monster to `GameCanvas.instance.player`. `advanceTarget` takes the same field as its reference point. The range check near the end of the file falls back to `setTarget(GameCanvas.instance.player, false)` when the current target is null, invisible or out of range. The visibility pass in the same file already uses `PlayerCharacter.getInstance()` for the `playerId` and `findTarget` comparisons. So this file reaches the same player in two ways. The new GameCanvas takes its player from `PlayerCharacter.getInstance()` in `drawScene`, and probably has no `player` field for the registry to read.

I mean to use `PlayerCharacter.getInstance()` everywhere in the file instead of keeping a field on the canvas in step with the singleton. That leaves one source for the player, and this file already relies on it. The `currentTarget instanceof PlayerCharacter` branch still matches the fallback target, because the singleton is a PlayerCharacter. The hiding thresholds for kind-9 heroes and for other sprites (`>= 2` for other heroes, `>= 3` for monsters) move from `PlayerCharacter.difficulty` to `Sprite.counter`, with the comparisons unchanged. I still need to confirm that `Sprite.counter` holds the same setting, that whatever wrote `difficulty` now writes it, and whether `difficulty` is gone.

One edge case is worth checking. `getInstance()` should hand back the same object on every call within a frame, because `isNear` calls it twice and `advanceTarget` stores it as the reference. Other callers of `GameCanvas.instance.player` probably need the same change. Tests should pin down four things. The distance test in `isNear` uses the singleton's coordinates. A lost target falls back to the singleton and clears `inBattle`. Other heroes hide exactly when `Sprite.counter` is 2 or more. Monsters with no `findTarget` match hide exactly when it is 3 or more.